When someone follows a shared theme link, the theme opens, but the board does not know it was reached through a referral. It behaves as if the user opened the theme normally. The referral should still reach the board, and the referred theme should still open only once.

In ThemeDetailsCallback, after the friend themes are refreshed, the code checks loader.activity.themeReferrer. It resets the flag to false and only then calls openOwnTheme with loader.themeIdText. Whatever openOwnTheme starts, probably the board, therefore always sees the flag as false. The comment admits this: the flag is cleared first so the theme opens only once. But that ordering costs the referral information. The better order is to open first and then clear the flag. The open path can read themeReferrer while it is still true, and the flag still ends up false, so a later callback will not reopen the theme.

This only works if openOwnTheme, or the board it starts, reads themeReferrer synchronously during the call. If it reads the flag later, for example when an activity starts asynchronously, it will see false again. I still need to check that path. The board probably needs to read or copy the flag at open time. A test should pin two things: during openOwnTheme the board sees the referrer as true, and afterwards the flag is false, so a second details callback does not reopen the theme.